The profile edit screen does not show a saved profile whose country is not the first in the list: the saved city is missing from the first city list, so the form fails to fill. Afterwards, a country the user picks gets overwritten again by the saved profile. The form should show the saved country and city, then leave the spinners to the user.

In the profile response handler, I look up the saved country in `countryIds` and the saved city in the city spinner, then call `cityMatches.get(0)`. Before that, the handler resets the country adapter to itself and sets `outer.skipCityReset = true`. The city list loaded at that point probably belongs to the default country. So when the saved country differs, `cityMatches` is empty and `get(0)` fails. The `skipCityReset` flag probably also stops the saved country's cities from ever loading. I am dropping the adapter reset and the flag. Once the saved country is probably selected, its city load runs and calls `loadProfile` again.

If no city matches, I stop there and let that next city load fill the form. When a city does match, I set `outer.dataLoaded` on the activity. The city branch of `SpinnerDataListener` then returns without calling `loadProfile`, so later country changes stay the user's. A country with no cities can leave the selected item null, so the empty-field checks in the profile and signup screens need a null-tolerant `toString`. A test should save the user under the second country, expect "Malaysia" and "Penang", and include a country without cities.